The session in the local network client keeps a record of the stored door credentials it was opened with, but that record is called a "verifier". The name and its comment misdescribe it and make the validity check hard to follow. The field should read as the session's credentials. Behaviour must not change.

Today the session-validity check in LocalNetworkClient returns false when the network is present but inactive. It then looks at `session.verifier`. If that is null, the session counts as valid only while `AutoDoorUnlockSettings.hasCompleteCredentials` is false. Otherwise the session is valid only if complete credentials exist and `verifier.matches` agrees with the current door_uuid, credential_id and active key alias read from settings, along with the further arguments passed to it. The object does not verify anything on its own. It holds the credential values the session was built with and compares them to what is stored now. Calling it a verifier hides that.

I'm renaming the field to `credentials` and updating the comment to speak of a session made without credentials. The null branch and the `matches` arguments stay as they are. The session class, and probably wherever it is constructed, has to follow the rename. Other files that touch the field still need a look. Existing tests of session validity should pass unchanged. It's worth confirming that they cover both cases: the null-credentials case with and without complete stored credentials, and a mismatch after the stored door_uuid or key alias changes.